Tutorial cleanup in the fight screen is written out twice. The block that resets the tutorial step and frees the tutorial sprites and animations appears once where the last tutorial step finishes and again in ReleaseData. The hero and trial screens have the same duplication. If someone adds a tutorial asset later and updates only one copy, the two teardown paths drift apart and one of them leaks or skips that asset. The goal is a single place per screen that defines how tutorial resources are freed, with no change to when or what gets released.

Today UI_Fight tears down its tutorial in two places. One is the branch in the step-advance code that runs after the last step; its comment says everything loaded for the tutorial in Init is freed there. The other is ReleaseData, which does the same work only when m_TutorialStep is not -1. Both copies set m_TutorialStep to -1, call GameState.g_SpriteManager.DeleteSprite on m_Tutor01Spr through m_Tutor04Spr, and call Delete on m_Tutor1Ani through m_Tutor8Ani. The copies are identical now. Nothing enforces that, so the risk is that they stop being identical.

I'll pull the body into one method on the class and call it from both sites. In ReleaseData the `m_TutorialStep != -1` guard stays at the call site rather than moving into the method. The end-of-tutorial branch already knows the tutorial is active and calls the method directly. Because the method resets the step to -1 first, a later ReleaseData skips the release, so nothing is deleted twice. That is the same behaviour as the current code, provided the order of operations stays the same. I'm leaving m_BoostBuyUI.Release() in ReleaseData, since it has nothing to do with the tutorial.

The same pattern needs the same treatment in UI_HeroPieco and UI_Trial. Their asset sets differ: three sprites in both, eight animations in UI_HeroPieco, seven in UI_Trial. Each class gets its own method, and I'll copy each body exactly rather than try to share a base implementation. This is a pure refactor, so a test should show two things. Finishing the tutorial frees each asset once and leaves m_TutorialStep at -1. Calling ReleaseData mid-tutorial frees the same set, while calling it after the tutorial has finished frees nothing.